When the launcher's grid or device profile changes, for example when the grid shrinks and the favorites move onto a smaller grid, icons that already exist keep the text size and padding of the old profile. Callers cannot tell whether an icon is stale, and they cannot ask it to resize. The suggestions row also needs to tell an icon how long a press must last to count as a long press.

Right now applyIconAndLabel looks up the launcher's DeviceProfile each time it runs and picks the text size and drawable padding from it based on the item type. Nothing records which profile was used. Once the profile is reloaded, say after a switch to a 3 by 3 grid, a BubbleTextView that is kept or reused keeps the old sizes, and nothing can detect that. I'll store the profile in applyIconAndLabel. isDeviceProfileChanged then compares it by identity with the launcher's current profile. A reload probably produces a new object, so identity is a cheap check and avoids comparing fields. If the profile was never applied, the method returns false, since an icon that was never sized has nothing to refresh.

onDeviceProfileChanged reapplies the sizes by running the same path again, not by copying the sizing logic. It uses the ItemInfo from the tag and the existing top compound drawable, because the icon sits above the label. If the tag is null it does nothing. The drawable may also be null, so I still need to check what applyIconAndLabel does in that case. Where hosts call these two methods still needs a look. setLongPressTimeout only stores the platform's timeout for now. A test should confirm that isDeviceProfileChanged becomes true after reloadDeviceProfile and becomes false again after onDeviceProfileChanged.